On the pair details screen, each section row is tagged with a bare integer view type (0, 2, 1, 4, 7, 3, 5), and the only key to what those numbers mean is a comment. The list order and the numbering don't match, so reading or changing the row setup means cross-checking the adapter by hand. A wrong number shows the wrong section or breaks binding, and nothing catches it. The same magic numbers appear in the stone, compare and hybrid listing screens. Each row's type should state which section it is, so that the code can be read and changed without a lookup table.

In the pair details setup, the method builds a PairRecyclerData for each section: basic info, detail, parameter, inclusion, detected inclusion, comments and additional docs. It gives each one a literal view type. A comment lists the mapping, 0 basic, 2 detail, 1 parameter, 4 inclusion, 7 detected inclusion, 3 comments, 5 additional docs, and warns that the numbers don't follow list order. That comment is the only link between the activity and whatever PairDetailsAdapter switches on. If either side changes, the comment goes stale without anyone noticing, and a mismatched number puts the wrong layout on a row.

The fix I want is a named value for each section, owned by the adapter, so the adapter that decides layouts also defines the keys: VIEW_TYPE_BASIC, VIEW_TYPE_DETAIL, VIEW_TYPE_PARAM, VIEW_TYPE_INCLUSION, VIEW_TYPE_DETECTED_INCLUSIONS, VIEW_TYPE_COMMENTS and VIEW_TYPE_ADDITIONAL_DOCS. Each row then reads as what it is. I considered an enum, but setViewType takes an int and RecyclerView's getItemViewType returns one. Static int constants keep every existing value and avoid touching PairRecyclerData. The numeric mapping in the comment can go, though I'll keep the note that the numbers don't follow list order. I'll also keep the separate comment about the total price being appended to the response's basic-info list and the open strong tag, since neither changes here.

Each constant must equal the literal it replaces, and the adapter's own switch or comparisons should use the same constants. Otherwise the two can drift apart again. I need to check how PairDetailsAdapter branches today and move it onto the names. The sibling screens need the same treatment. StoneDetailsActivity uses 0 to 7 including company info at 6. CompareDetailsActivity uses 6 for detected inclusion rather than 7, so its constants belong on CompareDetailsAdapter and not a shared class. HybridStoneListingFragment cycles cell, grid and list through 2, 1 and 0 in switchViews, so HybridStoneAdapter needs its own names.

A test should pin the behaviour that has to stay the same. With a sample pair response, the rows should come out in the same order with the same view types, and each type should bind the expected holder. That also checks that detected inclusion still resolves to the pair adapter's layout and not compare's value.